The navigation route searcher no longer builds. Other classes it uses have been renamed: the route result now reports failures through an error code and error message, and the response handler, the route request and the protocol codec have new method names. The searcher still calls the old ones. It also marks `reset()` as an override, which probably no longer matches any supertype method. The searcher needs to build again with exactly the same behaviour. Callers must get the same error codes and messages, including the rewrite of the three internal codes to 2001 "返回数据无效".

The searcher runs two flows: the first search and a later search that carries a reason from the request. Both encode the request and ask the response handler whether the encoded data already ends the search. They then post it and turn a thrown exception into a result. Next they let the handler inspect the raw response, which it may return directly without normalization. Otherwise they parse the response, have the handler attach timings, and finally pass the result through `normalizeResult`. That method rewrites codes 200101, 200102 and 200103 to 2001 with the message "返回数据无效" and leaves everything else, including null, untouched. The empty-response path builds a result with 200102 and "响应为空". Decoding goes through the protocol codec's header and body decoders.

All of this is written against names that are gone. `RouteResult` no longer has `code` or its own `message`. It now has `errorCode`, and its constructor writes `errorMessage`, which is probably inherited from `SearchResponse`. The handler's methods `checkRequestData`, `onRequestError`, `checkResponse` and `reportResult` now appear as `buildSerializeFailedResult`, `buildExceptionResult`, `buildResponseResult` and `buildRouteResult`. The request encodes through `buildBody`, and the codec exposes `parseHeader` and `parseBody`. The `@Override` on `reset()` probably fails because neither `SearchBase` nor `SearchCallback` declares that method any more. I still need to confirm this against both types before I drop the annotation. I keep the empty method, since outside callers may still call it.

I will move the searcher onto the new names rather than add compatibility shims, such as old-named delegating methods on the handler or a `code` alias on the result. Shims would leave two spellings of the same field. A `code` that drifts from `errorCode` is exactly the kind of split that would quietly break `normalizeResult`. The renames are one-to-one and keep the same argument order: data and reason; exception and reason; response, HTTP time and reason; result with three timings and reason. So each call maps cleanly, and the control flow stays identical.

There are edge cases I must not disturb. The early result from the serialize check is still normalized, and so is the exception result. The result from the response check is still returned raw, so a 20010x code from there would reach the caller unrewritten. That is existing behaviour I am not changing here. Normalization keeps its null guard. The empty-response result must still set both the code and the message on the new fields, so that it normalizes the same way as before. The first flow still passes reason 0 on every handler call. The second flow still passes `request.getReason()`.

Beyond this file, anything else reading `RouteResult.code`, `RouteResult.message` or the old `extraInfo`, now `beacon`, needs the same update. I should search the project for those fields and for the old handler and codec method names. Anything that still overrides or calls `reset()` also needs a look, in case it relied on the supertype declaration.

A test should cover four things. Results carrying 200101, 200102 or 200103 come back as 2001 with the exact text "返回数据无效". Other codes and null pass through unchanged. An empty response leads to the normalized 2001 outcome, assuming the handler's timing step keeps the error code. A throwing post yields a normalized result rather than an exception. The response-check result still reaches the caller without rewriting.